The employee-wise team list screen no longer builds because its response callback reads the team list under a name that the response model no longer exposes. Several other screens have the same problem. The screens need to compile again and behave exactly as they do today.

The callback checks STATUS and then reads responseModel.employeeWiseTeamList. In Kotlin that lowercase name resolves through a Java-style getEmployeeWiseTeamList getter or through a field or property of that exact name. The response model now probably declares a plain property named EmployeeWiseTeamList, capitalised like STATUS and MESSAGE, so the old name no longer resolves. Other callers show the same shift: request setters become property assignments, and Utility.getCurrentDate() becomes Utility.currentDate. So the fix is to follow the model's property names in every caller. Adding a lowercase alias on the model would leave two names for one field, so I avoid it.

Behaviour must not change. A null list still throws at the !! check. A non-empty list hides noDataLayoutSummary, shows recycleMyTeamList and binds the list. An empty list shows the no-data layout. I still need to confirm that JSON deserialisation maps the server key onto the renamed property. A test should feed a STATUS-true response with a non-empty list and with an empty list, and assert which view is visible in each case.